The game's source is cluttered with redundant casts and leftover imports: explicit widening of ints to long, casts of the HTTP connection to interfaces it already extends, casts of the midlet to MIDlet, a cast of the player to Controllable, and a static block that creates a Random and discards it. These obscure what the code does and produce compiler or IDE warnings. The code should read cleanly, with no unused imports or needless casts, while keeping exactly the same runtime behaviour, including the same seeds and values in every Random-based calculation.

The level-download and level-progression code in GameState is full of noise. Every call that builds a Random from an int writes the seed as an explicit long cast, whether from level, level + 1, level - 1, levelNumber - 1 or Scores.maxLevel. The cheat-code buffer multiplies by 10L and then adds digit cast to long. The download thread casts the HttpConnection to InputConnection to open its stream, and the code that reads the response casts it to Connection to close it. There is also a static initializer whose only effect is to construct a Random and throw it away. None of this changes any result, but it buries the logic and leaves Connection and InputConnection imported only for casts.

Each of these casts is a widening conversion or an upcast that Java already performs implicitly. An int passed to Random's long constructor is promoted without change of value, so new Random(level) seeds exactly like new Random((long)level). The same holds for the sums and differences. Those are computed as ints before the cast in either form, so the seed is unchanged even at the boundaries. In cheatInput * 10L + digit the long term already promotes digit. HttpConnection extends ContentConnection, which extends StreamConnection and thus InputConnection and Connection, so openDataInputStream and close are available directly on connection. I therefore intend to drop the casts rather than, for example, change the types of level or the checksums to long. That would change stored values and comparisons, which I do not want to touch.

The static block calling new Random() is dead. The instance is never kept, and I do not expect construction alone to have any lasting effect on the seeded Random objects used elsewhere, so I can remove it outright. I should still check that nothing relies on GameState's class initialization happening at a particular time, though nothing in this class suggests it.

One edit is slightly more than cosmetic. The anonymous Thread currently copies levelUrl into its own final field when it is constructed and opens that copy in run. If I open levelUrl directly inside run, the URL is read when the thread runs, not when it is created. The two forms match as long as levelUrl does not change between creating and starting the thread. It is set just before this block, and I need to confirm no other path reassigns it while a download is pending. If something can, I should keep the captured copy.

The same cleanup belongs in the neighbouring classes so the codebase stays consistent. In GameClient, the Connection, InputConnection and OutputConnection imports and the cast on null passed to setConnection can go. I should first check that setConnection is not overloaded, because then the cast would be choosing between overloads. MainScreen and MainMenuScreen cast GameMIDlet.midlet to MIDlet before calling getAppProperty and platformRequest, which only works without the cast if the field is already declared with a MIDlet type. I need to check that declaration. MusicPlayer casts the player to Controllable before getControl, which Player already extends. Strings passes in.skip a long cast of readInt, which widens implicitly. After each edit I must also drop any import that becomes unused, or the build gains new warnings.

Since the goal is identical behaviour, a test should pin down the arithmetic. For a range of level values, including 0, negatives and the int extremes, the first nextInt of a Random seeded the new way must equal the value seeded with an explicit long. The level-advance and goBack paths should leave level and levelChecksum exactly as before. A check on the download path should confirm it still opens the intended URL and closes the stream and connection on both the success and failure branches of loadScores.